Deleting selected downloads while the current download is among them can start the next download too early. That happens inside the deletion loop, before the other selected items are handled and the data is saved. The next download should start only once the whole deletion has finished.

Right now `delSelectItem` loops over `downloadingInfos`. For each selected entry whose `videoid` matches `currentDownloadId` while `binder.isStop()` is false, it calls `binder.cancel()` and then `startNextTask()` on the spot. The loop keeps going afterward. So the next task is picked while other selected items have not been checked yet. It could even pick an item the user also marked for deletion. It also runs before `DataSetVadio.saveData()` and `notfiyDataRefresh()`, so it acts on stale state.

I want to keep the cancel where it is. I'll record that a cancel happened in a local boolean, and call `startNextTask()` once, after saving and refreshing but before the broadcast. Moving only the call would lose the condition, so I need the flag. It also means the next task starts at most once, even if several items matched. A test should delete a selection that includes the active download plus the item that would come next. It should check that a remaining, unselected item starts, and that `startNextTask` runs once.